The sticker adapters' view holders name their NetworkImageView field `stickerUri`, even though it holds an image view and not a URI. This misleads anyone reading the binding code, especially where the same field gets `setImageUrl` calls. The holder fields, and related parameter and local names across the adapters and utilities, should describe what they hold. Behaviour must stay exactly the same.

In this adapter, `MyViewHolder` stores the view found by `R.id.sticker_image` in a field called `stickerUri`. `onBindViewHolder` hides that field with `View.GONE` and attaches a click listener to it that calls `openViewPagerDialog` on the `TabbedActivity`. The name suggests a URI string, but the object is a `NetworkImageView`, so `stickerImage` fits better. The layout id already says "sticker_image", so matching it keeps lookup and field aligned. I'll leave the id alone and rename only the field, because touching layouts adds risk for no gain.

The field is public, and each adapter declares its own inner `MyViewHolder`. Every use of the old name has to change within each adapter, or the build breaks. So I'm doing the same rename in the editor, online and generic image adapters in one pass. While I'm there I'm tidying similarly misleading names: constructor parameters called `stickerList` or `stickersBeanPackList` that actually receive a single pack, and a `inputStreamTray` local in `setImageFromInternalStorage`. Nothing should change at runtime, so no new test is needed. A clean compile, plus the existing tap and visibility behaviour still working in each adapter, is what to confirm.